In the "my collected goods" list, prices go wrong as you scroll. After a row for a goods item with no quote is recycled for an item that has a real price, the price keeps the no-quote look instead of the normal price style from the layout. The struck-through original price also loses its other paint settings, such as smoothing, so it looks rougher than the rest of the text. Priced rows should always show the layout's normal price style, and the original price should keep its normal rendering with a strike-through added on top.

In `convert`, the no-quote branch (price null, empty, or exactly the string "-1.00") handles `tv_goods_money`, and it probably changes more than the text, such as colour, size or typeface. The priced branch only sets the text and makes `tv_money_pic` visible. It never puts any styling back. Because BaseQuickAdapter reuses views, a recycled no-quote row keeps whatever styling that branch applied. For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. That strips flags like anti-alias that the TextView had set.

To restore the price style, I need the layout's own values, not constants copied into code that could drift from the XML. So the first time a holder's `tv_goods_money` is bound, I capture its `getTextColors()`, `getTextSize()` and `getTypeface()` in a view tag keyed by `R.id.tv_goods_money`. I key it by id so it doesn't clash with any other tag the adapter might use. The capture happens before either branch runs, so on a fresh view it always records the layout style and never a no-quote style. In the priced branch I reapply all three. I use a ColorStateList rather than a single int so any state colours survive, and I set the size with `COMPLEX_UNIT_PX` because `getTextSize()` returns pixels. The typeface from `getTypeface()` may be null, and `setTypeface(null)` falls back to the default, so that case works. For the strike-through, I OR the existing flags with `STRIKE_THRU_TEXT_FLAG` so nothing is lost. The flag can stay set when the view is later hidden, which is harmless.

A test should bind a no-quote item and then a priced item to the same holder. It should check that text colour, size and typeface match a freshly inflated row. It should also check that `tv_original_price`'s paint flags keep their earlier bits and include strike-through.